The quote-detail fragments (precious metals, individual stocks, indices, futures, and others) route each reply from the market-data service by comparing its function number against the bare literals 11, 12 and 13. Only a comment here and there says that these mean intraday trend, tick detail and history/K-line. The same magic numbers are copied into many reply handlers, which makes the dispatch hard to read and easy to get wrong. Each handler should name the function it expects, using the shared market-data definitions, and its behaviour should stay exactly as it is.

In this fragment's reply handler, each branch matches a reply by two things: its request number against a slot of mRequestCode, and nFunctionNo against a literal. Slot 0 and slot 5 expect 11 (today's trend and the multi-day trend used when mChartType is 20). Slots 2 and 4 expect 13 (history). Slot 3 expects 12 (tick detail, fed to mMxView). Nothing in the code says what 11, 12 or 13 stand for apart from the comments on the first branch and the history branch. The sibling fragments repeat the same literals, and one of them explains them in a comment ("11 for trend, 12 for ticks, 13 for history"). That is the real problem: the meaning sits in prose instead of in a name the compiler checks.

I plan to use named constants from PbHQDef in the hqunit package, next to PbHQService, which these fragments already import. The constants I want are HQFN_TREND, HQFN_TICK and HQFN_KLINE. I still need to confirm that PbHQDef defines them with the values 11, 12 and 13, because a wrong value would quietly drop every reply of that kind. Another option would be a local constant in each fragment. But that would copy the mapping into every class, and the service side probably already has one definition. A single shared definition is better.

The request-number side and all control flow stay as they are. That includes the early returns on mChartType == 2 in the history branches and the order of the if/else chain, because a stale request number still has to fall through the other branches unchanged. The Chinese comments can stay. The same substitution has to go into PbGeGuDetailFragment, PbZhiShuDetailFragment, PbQiHuoDetailFragment, and probably other detail fragments with the same pattern. Each one needs the PbHQDef import, and I should search the project for any remaining comparisons against 11, 12 or 13 on function numbers.

There is no new behaviour to test, so a test should pin down equivalence. First, PbHQDef.HQFN_TREND, HQFN_TICK and HQFN_KLINE should equal 11, 12 and 13. Second, feeding a reply with each function number into the handler should still reach the same branch: trend data parsed into mTrendList, ticks reaching mMxView, and history ignored while the trend chart is showing.